The core widgets (progress bar, dialog, logo view) get their dependencies through an interface named `AppComponent2`. That name says nothing about its role and reads like a leftover duplicate. The interface should carry a name that says it injects the core widgets, with no change in behaviour.

Today `setUpProgressBar` in `CoreProgressBar` casts `ServiceLocator.getComponent()` to `AppComponent2` and calls `inject(this)`. Only after that does it read `mEnvironment.isProgressBarEnabled()`. `AppDialog` and `AppLogoView` use the same cast. The interface's own doc comment describes it as what the app component gives the core widgets for injection. Its name hides that, so I'm renaming the interface to `CoreWidgetInjector` rather than adding a second interface alongside it. A plain rename keeps the `inject` overloads and every call site's shape the same. Only the type in the cast and the import change.

Every place that mentions `AppComponent2` has to move together. That means the interface file and the widget classes that cast to it. It probably also includes whichever app-level component implements it, since a missed implementer would still name `AppComponent2` and fail at compile time. I'll search the project for any remaining references. A smoke test should create `CoreProgressBar`, `AppDialog` and `AppLogoView` and check that their injected fields are non-null. For the progress bar, that covers both settings of the progress-bar flag.